The listener interface for the multiple tracks view has the unclear name `n`. Every class and test that listens for track events has to refer to `MultipleTracksView.n`, which says nothing about its role. It should get a descriptive name so the callers read clearly.

Today `MultipleTracksView` exposes its callback interface as the nested type `n`. `setTracksListener` takes it, and the view keeps it in the `tracksListener` field. Callers implement it: `VideoActivity`, `EditorStickerView`, and test helpers such as the `recorder()` in `TracksTest`. The callbacks include `onAddVideoClick`, `onCancelSelect`, `moveFrameNumber`, `showEditPartPrompt` and `showZoomPrompt`. The single-letter name hides all of that. I'll rename it to `TracksListener`, matching the field and the setter that already use that word.

This is a pure rename. Behaviour and the method set stay the same. Every reference has to move together or compilation breaks. That covers the anonymous implementations in the activity and the sticker view, the typed helper in `PartEditTest`, and the casts and locals in `StickersTest` and in this editor test, which read `tracksListener` through `ReflectionHelpers.getField`. The field name itself doesn't change, so those reflective lookups still resolve. Other users across the project probably exist and need a search. The existing tests are enough coverage: if they compile and still pass, the rename is correct.